Two transactional methods in BLPrpDmanageFeeRate roll back on an exception and then return normally, so callers believe the write succeeded when it did not. Failures should reach the caller. Also, the pool-opening getData overload leaves its connection open if the query throws.

Two methods wrap their work in a transaction. When an exception occurs, the catch block rolls back and then returns, and the finally block closes the pool. The caller gets a normal return even though nothing was saved, and the cause is discarded. The fix is to rethrow the caught exception after the rollback. The methods already declare throws Exception (probably; I need to check that both signatures do), so rethrowing compiles and any caller already has to handle it. Rethrowing the original keeps its stack trace, which is better than wrapping it in a new exception. The finally block still closes the pool.

The getData overload that opens its own DbPool calls the dbpool-taking getData and then closes the pool. If the query throws, the close is skipped and the connection leaks. I will put the inner call in try with close in finally. A test should make the inner work throw and check two things: the exception reaches the caller, and the pool is closed in every method.